The field names in the role summary panel on the role select screen do not match what the labels show. The two labels under the role name are called `attackLabel` and `skillLabel`, but they hold sect and level text. The sibling slot panel already shows sect and level information, and its labels are being renamed to match. I want the summary panel's names to line up with the same terms, so anyone filling these labels in can tell which is which. The screen's look and behaviour should not change.

RoleSummaryPanel builds a portrait, a name label, two fixed-size labels stacked under the name, and an action button. The first of the two is seeded with wxol_role_role_56_text and placed at 64 across and the name height minus 4 down. The second is seeded with wxol_skill_4_text and placed at twice the name height minus 6. In RoleSlotPanel, wxol_skill_4_text is the prefix of the level line, which reads that string, a colon and the power. The sect line there uses sectNameFromMask. So `skillLabel` here really holds level text, and `attackLabel` is probably the sect line. Neither name describes its label, and the mismatch will cause the wrong label to be updated once this panel is filled from role data.

I am going with a plain rename, `attackLabel` to `sectLabel` and `skillLabel` to `levelLabel`. Each label keeps its initial string, text size 20, colour -1, fixed sizing, margins and arrange order, and the panel's top padding stays at three name heights. I am not reordering or restyling anything, because the goal is readable names, not a layout change. I keep the word "sect" consistent with RoleSlotPanel and RoleInfoPanel, which are being renamed in the same direction.

The fields are package-private, so other classes in the package may read them, probably RoleSelectPage or click listeners. Every reference to the old names there, and any update method later in this file, has to be renamed too. The compiler will catch anything I miss. A test, or a manual check, should confirm that the summary panel still lays out at the same positions and that each label shows the same text as before the rename.